The orders screen and its paging code use paging and list types with opaque one-letter names: the activity calls `c()` and `g(...)` on the adapter, and `submitOrderList` takes an `i<Resbody>`. Nobody can tell what these calls do without tracing them. The orders list code should use the standard Paging and RecyclerView types and their named methods, so the screen is readable and behaves the same as before.

The activity imports `h1.i` and types the `orders` parameter of `submitOrderList` as `i<Resbody>?`. It hands that list to the adapter through `adapter?.g(orders)`. The empty-state check casts `recycler_view_orders.adapter` to `OrderScreenAdapter` and reads `.c()?.size ?: 0`. The surrounding comment says a null list counts as zero and shows the empty layout. The adapter is moving from `BaseListAdapter` to `PagedListAdapter`. `OrdersViewModel` is moving to `PagedList`, `LivePagedListBuilder` and `PageKeyedDataSource`, and `OrdersDiff` to `DiffUtil.ItemCallback`. So the activity has to match: `PagedList<Resbody>?` as the parameter type, `submitList` for `g`, and `currentList` for `c()`.

I could add a thin wrapper that keeps the old names. I'd rather not, because it would hide the library contract again. I'll bring in the adapter and the decoration under the aliases the activity already uses, `OrderScreenAdapter` and `OrderItemDecoration`, and both view models under their own names, so the rest of the class stays as it is. The edge case is `currentList` returning null. The `?: 0` fallback has to keep treating that as empty. A test should submit a null list, an empty `PagedList` and a non-empty one, and check that `layout_empty_state` is visible only when the adapter's list is null or has no items.